The storage classes in app.ralladex each catch a differently named exception from the RallaDex implementation and provider classes, such as ParseException, NullPointerException or ArrayOutOfBoundsException. These names are misleading and inconsistent. Each store should catch one uniformly named failure type per holder, so the handling reads the same everywhere.

LastTappedNotificationKeyStore wraps setValue and getValue in try blocks that catch LastTappedNotificationKeyRallaDexImpl$ParseException. On set, the catch does nothing. On get, it returns null, the same result as when no key has been set. The type name suggests a parse error, but nothing in this class parses anything. The sibling stores and providers catch varying names: ParseException, NullPointerException, ArrayOutOfBoundsException or Exception. That makes the intent unclear and easy to confuse with the java.lang types of the same names.

I'm renaming the nested type to Failure across all these holders: the Impl and Provider classes for last-tapped key, FCM token, notification settings and notification messages. Each class then catches one type with a neutral name. The import and both catch clauses here change together. The Kotlin stores need the backticked `$Failure` form. The holder declarations themselves still need a look so the old names don't linger. Behaviour should stay identical, with set swallowing the failure and get returning null. A test should pin that get returns null after set(null) and returns the key after a normal set.